Issue 34: on a phone-sized screen, parts of the legacy screens are out of reach or cut off, and nothing checks for this. The SaleCenterMap bubble must show the store's name, address, weekday and holiday hours and phone fully inside the screen, with a working 返回 that goes back to SaleCenterChoose. When SaleCenterChoose lists three stores, the third store's 地圖 and 預約 must be reachable by scrolling and must open the right screen for 板橋府中門市. In BestPackage, a tapped month's voice, video and SMS pies must be reachable by scrolling and fully visible. The tests should check all of this the way a user on a device would meet it.

The existing SaleCenterChoose test waits until the content container holds two rows, then taps 地圖 on the second and 預約 on the first. With only two stores everything fits in the first screenful, so the test never finds out whether a row further down can be reached. Issue 34 is about exactly that: content that sits outside the first sight of the screen, or gets clipped, on a real phone. The list the test sees now has three stores, so both waits in the old test need to expect three children. If they still waited for two, they would time out once the third row arrived. The third row probably comes from the backend's store data, which still needs a look to confirm it returns 板橋府中門市 third.

Showing that a view exists in the hierarchy is not enough. `MainScreenSession.shown` finds a view by its text, but a view can be found, laid out and even tap-able while it sits below the bottom of the screen or is cut in half. I want a check that says "the whole height is visible." So I will take `getGlobalVisibleRect` and compare the visible rect's height with the view's own height. I also require `isShown()` and a non-zero height, so that an unlaid or hidden view can never pass by accident. Comparing heights, not widths, matches the problem, because the clipping here is vertical scrolling.

For views that only come into sight after scrolling, I do not want to reach into each screen's ScrollView by id. That would tie the test to layout details and would not be how a finger gets there. `requestRectangleOnScreen` on the view itself asks every scrolling parent to bring that rectangle into view, and passing true makes the scroll immediate. Then I give the UI a short settle. This works the same for the store rows and for the pie charts, whichever container holds them.

The map bubble test opens SaleCenterMap without an address extra. It takes the first child of `R.id.mapView` as the bubble and expects one text view that carries the name, the address, both hours lines and the TEL line, joined by newlines. That block and the 返回 button must each be wholly on screen, with no scrolling allowed. Tapping 返回 must lead to SaleCenterChoose. That expected text relies on the default store data shown when no address is given, which I should confirm.

For the third store, I loop over 地圖 and 預約. Each time I start SaleCenterChoose fresh, wait for three rows, scroll to the third row, and assert the button is wholly visible before tapping it. I then check the exact next activity class and that its `store_name` extra is 板橋府中門市, so a tap on the wrong row or a wrong extra would fail. This test declares InterruptedException in case the backend wait needs it. For BestPackage, I click `button1`, settle long enough for the charts to draw, then for each of the three pie panels find the inner `R.id.piechart`, scroll to it and require it to be fully visible.

The edge cases I care about are a view taller than the viewport, which would never pass the full-height check and would rightly signal a layout problem, and rows that are still loading, which the backend wait covers. Only the test file changes here, so any layout fixes for this issue must already be in place, or these tests will point at them.